The call sites that log a tap or interaction on a visual element through CommandRouter use whatever name each one picked up. In this consumer it is recordAction, and elsewhere it is logElement. The interaction-logging entry points should use one consistent name across the codebase, so readers and callers can find and follow them easily.

In this consumer, two branches log an interaction with event type 3 through commandRouter.recordAction. The first passes a VisualElement plus a built InteractionData. The second, in the OptionRenderer branch, passes a VisualElement built from renderer.trackingParams and a null payload, and only when bit 0x100 of bitField0 is set. Other callers reach what looks like the same operation under other names, such as logElement in the offline storage controller. The CommandRouter API is being settled on logInteraction for this call. Sibling methods are being renamed at the same time, for example logVisual to logVisible and logShownWithParent folded into logShown.

I only switch the method name at both call sites. The arguments, the 0x100 guard, the null payload and the InteractionData cast all stay as they are. Any remaining recordAction callers in files I haven't touched still need a look. A test should check that tapping an option with bit 0x100 set still logs an interaction with type 3, and that nothing is logged when the bit is clear.